In HeartbeatCallback.onResult, the result object gets an unchecked cast to a Map, and a local copy of the heartbeat field is taken. Neither is ever used. They trigger warnings and suggest the response is read when it is not. The method should contain only what it actually does.

Today onResult in HeartbeatCallback casts resultObj to Map<String, Object> into a local named result and copies this.heartbeat into a final local. From what I read of the method, neither local is used. The method tracks an "online" event through TrackManager and, per the class comment, schedules the next report. The unchecked cast causes a compiler warning. It also misleads readers into thinking the server response shapes the heartbeat. Deleting both locals and the now-unused java.util.Map import leaves the behaviour as it is when resultObj is null or a Map, since the cast result is never read.

One edge case: if resultObj is not a Map, the cast throws before trackEvent runs. Removing the cast drops that failure, so the "online" event is tracked regardless of the payload type. I still need to confirm that the scheduling part of the method reads the heartbeat field directly rather than through the removed local. A test should check that onResult tracks "online" whether resultObj is null, a Map or some other object.